Several public setters in the redirect handler take one-letter or abbreviated parameter names (cl, b, i, str). These tell callers nothing in IDE hints or generated docs about what each value means. I'd like descriptive parameter names throughout. Behaviour, including validation and the exception on a null client, must stay exactly the same.

The setters here are setClient, handleCookies, setSuccessCode, setMaxRedirects and setPostData. Today they take cl, b, i, i and str, so a caller sees nothing meaningful. I'll rename them to client, handle, code, max and data. For the int setters the bodies just swap the name, and the guard stays as is: only values greater than zero are stored. The one real trap is setClient. Naming its parameter client shadows the field. So the null check has to stay on the parameter, while the synchronized expression and the assignment must say this.client. Without that, the method would lock on the argument and assign it to itself, and the stored client would never change. The lock target stays the field, as it is now.

The same cleanup fits Session's constructor, where c becomes client and already uses this.client, and Cookie.sameKey, where c becomes other. Tests should pin down that setClient(null) still throws IllegalArgumentException with "Null argument." and that a non-null call really replaces the client. setSuccessCode and setMaxRedirects should still ignore zero and negative values.